The view binding for the permission description popup is hard to read. Its constructor parameters and the locals in `inflate` and `bind` have generic names like `linearLayout`, `appCompatTextView` and `appCompatTextView2`, so you have to count positions to see which text view becomes `tvContent` and which becomes `tvTitle`. The lookups also carry redundant casts, and `@Override` has a leftover trailing comment. I want the names to match the fields and views they hold, and the noise removed, with no change in behaviour. Sibling binding classes are getting the same cleanup so they read consistently.

Right now `PermissionDescriptionPopupBinding` stores a root `LinearLayout` and two `AppCompatTextView` fields, `tvContent` and `tvTitle`. The constructor takes them as `linearLayout`, `appCompatTextView` and `appCompatTextView2`. `inflate` calls the inflated root `inflate`, which reuses the method's own name. `bind` looks up `R.id.tv_content`, then `R.id.tv_title`, casting each result explicitly to `AppCompatTextView`. It reassigns `id` before each lookup so the `NullPointerException` names the first missing view, and it casts the root to `LinearLayout`. None of this is wrong. It is just opaque, and the positional names make it easy to swap the two text views without noticing.

I will rename the constructor parameters to `rootView`, `tvContent` and `tvTitle`, the inflated view to `root`, and the `bind` locals to `tvContent` and `tvTitle`. I will also drop the explicit casts on `ViewBindings.findChildViewById`. That only compiles if the helper is generic over its return type, so I need to confirm that before relying on it. A found view of the wrong type should then still fail with a cast exception at the assignment, as before.

A few things stay exactly as they are: the `(LinearLayout) view` cast on the root, the `id` bookkeeping, the exception text, and `inflate`'s pattern of inflating with `false` and then calling `addView` only when `attachToParent` is true. I considered keeping the explicit casts for clarity. The other binding classes, such as `ChatSystemLayoutApproveGroupMemberBinding` and `ChatItemBaseLayoutBinding`, are dropping them too, so I'll match them.

A test should pin the behaviour down. Binding a valid layout should populate `tvContent` and `tvTitle` from the matching ids. A layout missing `tv_title` should throw a `NullPointerException` whose message names `tv_title`. A root that is not a `LinearLayout` should still throw `ClassCastException`.